A video playlist push or link should open the video playlist screen and play it. Today the helper that builds that screen's intent names the activity only by a class-name string, because the activity was left out of the build while it needed the player. Now that the activity is part of the build, the intent should refer to it directly. That way a rename or move shows up as a compile error, not as a broken push.

Right now videoPlaylistIntent builds an empty Intent and calls setClassName with the context and the fully qualified string for VideoPlaylistActivity. It then adds the extras the activity reads: playlist_id, initialAbsolutePath, referrer, and the push-related ones. Its doc comment says the string exists only because the activity was kept out of the build. The activity now compiles with the player, and there is a Robolectric test that launches it with a playlist_id. So I can import the class and use Intent(context, VideoPlaylistActivity::class.java). I'll drop the sentence about the class name and leave the extras untouched, since they are the contract the activity reads.

The direct reference does more than tidy things up. A typo or a package move no longer fails silently at launch, because the compiler catches it. The activity probably also needs a manifest entry; I should check that. Tests should pin down that the activity opened with playlist_id plays the playlist, and that an unknown id ends in the error state. The new activity test covers both.